The banner view's auto-refresh period, when left to follow the server, is read from a BannerData field called "slot". That field actually carries the refresh rate in seconds, so the name misleads anyone reading or extending the code. The field should say what it holds.

When refreshRate equals REFRESH_RATE_FROM_SERVER, BelvovikBannerView passes banner.slot to setAutoRefreshRate. This happens before the markup check, so even an empty response sets the period. The value is plainly a refresh period in seconds, not a slot number, and the javadoc on REFRESH_RATE_FROM_SERVER repeats the wrong idea by talking about "each server response's slot". I am renaming the field in BannerData to refreshRate and naming the constructor and Parcelable parameters after what they hold. I keep the Parcel order, markup first and then the int, so the wire format stays the same and already parcelled data still reads correctly.

In this file the change is a matching call-site rename plus a javadoc fix. Other readers of slot probably exist elsewhere and still need a search, since the build breaks on any one I miss. A test should round-trip a BannerData through a Parcel and confirm that markup and refreshRate survive. It should also confirm that with REFRESH_RATE_FROM_SERVER set, a response with empty markup still applies the server's rate.